When loading or saving a map in the map editor fails partway, the file connection and its stream stay open. Later loads or saves of the same file can then fail or leak handles. Every failure path should release the file handles it opened.

Today the load path catches any Exception and only prints the stack trace, so FileHandles.file and FileHandles.inStream are left open. The save path behaves the same for FileHandles.file and FileHandles.outStream. An earlier step in saving catches IOException and ignores it entirely. That leaves the connection dangling when, probably, creating the directory or file fails. On a device with few file handles, one failed attempt can block the next.

I plan to close the handles inside each existing catch block. The close calls in each catch block go in one shared inner try that swallows any error, since a handle may never have been opened or may already be closed. That keeps the existing flow intact: after a failed load the code still checks the tile sheets against TileMap.layerCount, and after a failed save it still resets OptionsEditor.selection. One thing still needs a look: if file.close() throws, the stream close is skipped. A test should force a load failure and a save failure, then confirm the next attempt succeeds.